The JSON parsing in the favorites screen and the latest-answers list uses meaningless local names such as object1 and data1 for the parsed response pieces. This makes the parsing code harder to read and review. Readers should be able to tell at a glance which variable holds the response's "data" object and which holds the deserialized answer data. Behaviour must not change.

In jsonParse of FavoriteFragment, the parsed response is read with getJSONObject("data") into a local called object1. That object is then checked for "petQuestionslist", "petReleaselist" and "listAnswer". Each key found is deserialized with Gson, and any non-null list is appended to mListQuestion, mListDymanic or mListAnswer. The name object1 says nothing about what it holds, and it sits right next to object, the outer response. That makes it easy to mix the two up when reading. I'll rename it dataObject, which matches the key it comes from. In LatestAnswerListFragment, data1 sits next to a list called data, so I'll rename it answerData after its type, AnswerBean.AnswerData.

This is a rename only. Every use of each local changes at the same time. The keys, the Gson target classes, the null and emptiness checks and the list updates all stay exactly as they are. I'm not restructuring the parsing or pulling the repeated has/fromJson pattern into a helper, because that would mix a behavioural risk into a readability change. Because these are method-local variables, nothing outside each method is affected. A compile and a quick run of both screens should be enough. If tests exist, they should confirm that the same response still fills the same lists.